The sign-in code calls helper classes with unclear names, such as `signin.SignInHelper`, `a3.SignInClient` and `errors.ApiRequestException`, and uses an opaque `GoogleSignInOptions.s` constant. The activities and their tests should use the standard Google Sign-In API names instead, so the code is readable and matches the library people know.

The activities use `SignInHelper.getLastSignedInAccount`, `getAccountFromIntent`, `a3.SignInClient` and `errors.ApiRequestException`. They build options from `GoogleSignInOptions.s`. These map one-to-one onto `GoogleSignIn.getLastSignedInAccount`, `getSignedInAccountFromIntent`, `GoogleSignInClient`, `ApiException` and `DEFAULT_GAMES_SIGN_IN`. I'd rather switch every call site to those names than add another wrapper layer, because a wrapper would keep the indirection I'm trying to remove. The catch blocks keep the same behaviour; only the exception type's name changes. The splash screen's comment still says ApiRequestException and probably wants updating too. Other code may still touch the old classes and needs a look.

In the GamePlayActivity tests, the fake account is set through the static `SignInHelper.account` field. The teardown resets it there as well. Both now need to go through `GoogleSignIn.account`, which means the test double for `GoogleSignIn` has to expose that static field. The tests should still show two things. A signed-in player unlocks achievements such as `achievement_complete_level_1` and has scores recorded. A null account means nothing is unlocked.